This helper's network calls (signature upload, closing submission, SAP sync, and loading the technician's assets, materials and image types) are written against HTTP types with unclear names: d_2, f_2 and t, imported from a package j. Their methods are also cryptic: L, a, b, d(). That makes the code hard to read and maintain, and out of step with helpers that should share one HTTP client API. Rewrite these calls against the standard Retrofit 2 API. Every visible behaviour must stay exactly the same: dialogs, error messages, fallbacks and remote logging.

Every request in this helper follows the same pattern. It gets a d_2<T> from ApiEndpoints or EquipmentEndpoints and returns early if that is null. It then calls L with an anonymous f_2<T>. That callback has a(call, t<T> response) for replies and b(call, Throwable) for failures. Inside a, the code uses response.d() as the HTTP success check and response.a() as the body. For remote logging it builds the URL string from call.a().i().toString(). The names say nothing about what they do, and reviewers have to trust the comments to know that d() means a successful status.

The need is readability and consistency, not a functional bug. The same helper pattern appears in SupportClosingHelper, FechamentoAtendimento and FibraClosingHelper. All of them should move to retrofit2.Call, retrofit2.Callback and retrofit2.Response together, so the project speaks one vocabulary. The mapping is direct. L becomes enqueue, a and b on the callback become onResponse and onFailure, d() becomes isSuccessful(), and the response's a() becomes body(). The call's a().i() becomes request().url(). I could add a thin wrapper or a shared base callback to hide the differences. That would add another layer to learn, though, and would change structure at the same time as names. A straight one-to-one rename keeps every branch easy to check against what it replaces.

The main risk is changing behaviour by accident, so I keep each condition exactly as it is. The signature upload still fails unless all four checks pass: a successful status, a non-null body, a non-null getSuccess() and a null getError(). On failure it still calls showAssinaturaError and then sendClosingDocumentWithPayload. In enviarFechamento the default title and message strings stay, and so does the order: exibirErroFechamento runs before sendClosingSummaryWithPayload. sincronizarIntegracaoSap and carregarPatrimonioTecnico still treat a reply as usable only with a successful status, a non-null body and a null getError(). On failure they still call setPatrimonioTecnico(context, null). carregarMateriaisTecnico still calls dismissDialog on failure. carregarTiposImagens still falls back to Functions.getTiposImagensPadroes() on failure.

Edge cases stay as they are. A null call still returns silently, with no dialog change and no log. In onFailure the stack trace is still sent before printStackTrace, and the error UI is still shown afterwards. The callbacks still read body() several times in the guard, as the old code read a(). That is harmless, because it returns the same stored object each time.

Other code has to line up with this. The endpoint methods in ApiEndpoints and EquipmentEndpoints (uploadImage, sendFechamento, sendSapIntegration, getPatrimonioTecnico, getMateriaisTecnico, getTecnicoPrefixes) need to return retrofit2.Call or this file won't compile. RemoteLogSender's methods that take the response object, such as sendClosingDocumentWithPayload and sendClosingSummaryWithPayload, probably need their parameter types changed to retrofit2.Response. I still need to check that, along with any remaining references to the j package in other files.

Tests should pin the behaviour down rather than the names. With a mocked Call, they should cover these cases. For the signature upload, a successful reply with both success and error set must take the error path and log the request URL. For closing, a non-successful reply must show the default title and message. A failed patrimony load must pass null to setPatrimonioTecnico. A null or failed image-type load must fall back to the default types. A null call must trigger no callback at all.